The cross-promotion listener is still exposed throughout the app under a vendor-style name, LanviTecListener, reached through names such as lanviTecListener, createLanviTec and getLanviTec2. That name says nothing about what the listener does, and it makes the dependency graph hard to follow for anyone new to the code. We want the type and every provider, field, constructor parameter and accessor that carries it to use a name that says it is the cross-promo listener. Wiring and runtime behaviour must stay exactly as they are. Only the naming should change, consistently across the DI factories and the application classes.

LevelProvider is a Provider of PromoManager. Its constructor stores a DrumModule and four providers: a listener provider typed as LanviTecListener, plus ConfigProvider, EventSender and BillingController. Its get() resolves the four on every call, from left to right, and passes them to the static provideLevel. That method calls module.createPromoManager and wraps the result in Preconditions.requireNonNull. Nothing is cached. The only problem is the name: the listener type and every identifier built on it still say "lanviTec", even though the thing is the cross-promo listener.

The listener type is being renamed to CrossPromoListener in the lanvitec package, so this file has to follow. I'll change the import, the field (to crossPromoListenerProvider), the parameters in the constructor, create and provideLevel, and the argument passed to createPromoManager. I'm keeping this a pure rename. Parameter order, the resolution order in get(), the requireNonNull wrapping and the absence of caching all stay as they are. A neighbouring factory in AppComponents reads appComponent.lanviTecListenerProvider, and it would be tempting to restructure that wiring while I'm there. Doing so would blur the change, so I'm only renaming. The component will expose crossPromoListenerProvider, built from a CrossPromoListenerFactory over AppModule.provideCrossPromo.

Other code has to move in the same step or the build breaks. SoundFactory in this package becomes a Provider of CrossPromoListener and calls DrumModule.createCrossPromo. DrumModule itself probably needs createCrossPromo, and its createPromoManager parameter should be renamed too; I still need to check that. On the Kotlin side, BaseApplication's abstract property becomes crossPromoListener and getLanviTec2 becomes getCrossPromo2. That getter overrides something in DradarioApplication, so the integration library's declaration has to be renamed in step. DrumApplication's injected field and its override follow. I'll also search for any remaining string or reflective references to the old names.

There's no new behaviour to test. The useful check is that the component still builds and hands back a non-null PromoManager. A small test could call LevelProvider.get() with stub providers and confirm that the listener, config, event sender and billing controller reach createPromoManager in that order. It should also confirm that each get() call resolves the providers again rather than reusing a cached result.